Subscriptions started in the preorder screens keep running after the screen is paused, stopped or destroyed, which can leak the activity and deliver results to dead views. The screens need a simple way to end a subscription at a chosen lifecycle event.

TrashwheelBaseActivity currently extends AppCompatActivity. It binds views with ButterKnife when the layout is set, and it saves and restores state through Icepick using whatever getInstanceState returns. It has no connection between Rx subscriptions and the activity lifecycle, so each preorder screen would have to keep its own Subscription and unsubscribe by hand. Switching the base class to RxAppCompatActivity from rxlifecycle's support components gives every subclass bindUntilEvent without changing how they are written. A separate helper or a manual CompositeSubscription would also work, but inheritance fits the existing design, where the base activity already supplies shared behaviour.

RxAppCompatActivity is itself an AppCompatActivity, so support-library behaviour stays the same. The ButterKnife and Icepick overrides should keep calling super so the lifecycle subject still emits. The build file probably needs the rxlifecycle-components dependency. The class comment should mention bindUntilEvent. A test should check that a subscription bound to DESTROY stops receiving items after the activity is destroyed.